The start-up test for the app is a one-off. It starts the config server itself, waits for the app's config fetches, and pumps the main looper by hand. We now want more Robolectric tests of the app as the manifest launches it: MyApps config parsing, the quit screen, and the ad flow. Every one of them needs the same setup, and each must begin only after the fetches finish so the fields those fetches set are not overwritten mid-test.

Right now AppStart runs under RobolectricTestRunner and starts ConfigServer in its own @BeforeClass. It then calls ConfigServer.awaitFetches() at the top of its test method and writes shadowOf(Looper.getMainLooper()).idle() out in full each time it needs to pump the main looper. That works for a single test. But MyAppsTest, QuitActivityTest and AdManagerTest need exactly the same setup. If each class copied it, a test could easily skip the wait. MyApps' fetches would then land after the test has already set fields like adsType or showAds, and the test would read the wrong values. So I am putting that setup in one abstract AppTestBase. It carries the runner annotation, starts the server once per class, waits for the fetches in a @Before so every test gets it without asking, and offers idle() and idleFor(millis) helpers.

AppStart then only needs to extend that base and keep @GraphicsMode NATIVE, since the screenshot depends on it. It drops its own runner annotation, server start and awaitFetches call, and it uses idle() in place of the long looper call. That leaves its now-unused imports (shadowOf, Looper, ConfigServer, BeforeClass, RunWith, RobolectricTestRunner) to remove. Its behaviour should stay the same. The wait now runs in @Before instead of inside the test body, but it still happens before the activity is built. A quick rerun should confirm that the consent dialog still appears and the song list still fills in after Accept is pressed.